The logging calls in our data-access code are cluttered. Many Timber calls first build an explicit argument array, often an empty one just for a constant message, and then pass that array in. Some calls also cast a single argument to Object for no clear reason. This makes simple log lines take two or three statements and hides what is actually logged. I want every Timber call in the Dao class, and in the related data stores and repositories, written as one plain call with its arguments inline. Log output and the exception handling must not change.

Right now each catch block in Dao (takeId, deleteByForeignKey, deleteLogicalDeletedData, deleteKeepBy, queryForAllOrderBy, queryForFirst) creates `new Object[0]`, passes it to `Timber.d(e, message, args)`, and then throws a RuntimeException that wraps the SQLException. createOrUpdateOrThrow does the same thing in a wordier way. It declares an `Object[] args` up front and then assigns an empty array in each of the created and updated branches before logging. None of these messages have format specifiers, so the arrays carry nothing. They are only noise filling Timber's varargs parameter by hand.

Since Timber's `d` takes its format arguments as varargs, calling `Timber.d(e, "…")` or `Timber.d("…")` with no trailing arguments makes the compiler supply the same empty array. So dropping the local arrays changes nothing at runtime. The throwable still reaches the tree, the message text stays the same, and the `throw new RuntimeException(e)` after each log call stays where it is. In createOrUpdateOrThrow, the shared `args` local goes away completely. The branch structure stays as it is, including the case with no log line when neither isCreated nor isUpdated holds.

The other places follow the same pattern and need the same cleanup. These include the single-element `{id}` and `{serverSyncState}` arrays in the follow-log data stores, the empty array passed to `Timber.e` in AbstractDBSyncFollowDataStore, the `(Object) entity.getUid()` casts in the follow repositories, and the `Timber.Forest` local plus the extra status variable in ScrapDataRepository. One edge case needs care. Unwrapping an array is only safe when the value passed in is not itself an Object[]. If it were, passing it bare would spread its elements out as separate arguments. The values here are ids and sync-state values, probably Strings, so passing them directly still gives a single argument to `%s`. That is also why the Object casts add nothing. I also keep `Timber.e` as `e` and do not turn it into `d`.

No broader change is needed. This is a purely cosmetic edit, and the signatures and control flow stay the same. A test could plant a capturing Timber tree and check two things. First, that a failing query in a method such as queryForFirst logs the same message with the same SQLException attached and still throws a RuntimeException whose cause is that exception. Second, that createOrUpdateOrThrow logs "createOrUpdateOrThrow created" or "…updated" as appropriate. For the data stores, the test could check that the formatted message contains the id.